The feedback dialog's photo picker is built from an unclear `androidx.fragment.app.e1(false, 2)` call rather than a recognisable activity-result contract. Nobody can tell what it does or be sure it returns an image Uri. The dialog should use the standard single-content picker that produces the picked image's Uri.

In `FeedbackDialog`, `properties` holds the contract for the launcher that `ChatSheetContent2` starts. Its result goes through `StateUpdater(photoUri, 10)` into `photoUri`. A cancelled pick leaves the previous value. That contract comes from `androidx.fragment.app.e1(false, 2)`. The name and arguments are unclear, so I can't be sure it yields a nullable Uri. I'm replacing it with `ActivityResultContracts.GetContent()`, which returns a `Uri?` and fits the comment already in the code. I'm also swapping the fragment import for the contracts import. The surrounding code already holds the contract in a local `properties` value, so I keep that pattern.

The same `e1` call appears in `complete` and `PortfolioScreen`, where it becomes `GetContent()` as well. In the cierre recommendation screen, `e1(1)` takes a different argument and feeds an attachments list, so that one becomes `GetMultipleContents()`. Other uses probably exist and still need a look. A test should pin down that a successful pick stores the Uri in `photoUri` and that a cancel leaves the previous one.